The suspend-block classes in io.actions, such as InvokeThenRunCoroutine, are declared against the project's own ContinuationHandle and PairFunction aliases instead of the standard Kotlin types. This makes their signatures harder to read. It also hides that they are ordinary two-argument suspend lambdas taking a Continuation. I want these classes expressed in terms of kotlin.coroutines.Continuation<Any?> and Function2<Any?, Any?, Any?> directly, with no change in behaviour. That way readers and callers see the real types and the local indirection can go away.

InvokeThenRunCoroutine takes its function as a PairFunction and its completion as a ContinuationHandle. It extends SuspendBlock with arity 2 and implements PairFunction. The create override, the cast of delegate before invoking it with the stored argument and this, and the cast of p2 in invoke all go through those same names. The neighbouring coroutine classes (ProfileTabLoadCoroutine, AnimateOffsetSuspend, SheetExpandSuspend, PairEmitContinuation, ValueEmitCoroutine, ReferenceGuardedCoroutine) follow the same pattern. ValueEmitCoroutine even re-aliases them as Resumable and TwoArgFunction. These names probably just stand for Continuation<Any?> and a two-argument function type, so the extra layer only obscures what the code is.

I'll import kotlin.coroutines.Continuation and use Continuation<Any?> wherever ContinuationHandle appears. PairFunction becomes Function2<Any?, Any?, Any?>, both in the supertype list and in the casts. Nullability stays exactly as it is: this class keeps Continuation<Any?>? in the constructor, create and invoke, while AnimateOffsetSuspend and PairEmitContinuation keep their non-null casts. ReferenceGuardedCoroutine's block, typed as ComposeContext, becomes Function1<Any?, Any?> in the same pass. A single-file change won't compile, because SuspendBlock's abstract create signature must also take and return Continuation<Any?>. I still need to check that signature and every other caller that passes a PairFunction or ContinuationHandle. The casts to Function2<Any?, Any?, Any?> are unchecked, so I expect warnings but no runtime difference.

The logic must not move. label handling, throwOnFailure, the comparison against the suspended marker and the scope quirk described in the comment should all stay as they are. A test should invoke InvokeThenRunCoroutine with a delegate that suspends and with one that returns immediately. It should assert that the suspended marker propagates in the first case, and that the delegate receives the stored argument and the coroutine as its continuation.